On the sender's order detail screen, the newest progress step can show a countdown while a courier's request for a higher price is still open. Older steps should never show that countdown. Because the step list reuses rows as it scrolls, a row that first showed the newest step may later hold an older one and could keep the countdown visible. We need a test that covers this screen with a long step list, so that after scrolling down no older step ever shows the countdown. The newest step must still show it when it is on screen.

OrderAnswersTest already drives order screens through Robolectric with helpers such as CourierTestSupport.order, waitFor, rows, row and click, and it has an account whose loginId I can use. Nothing in it yet covers the raise countdown on the sender's detail screen, addresser_indentTwo. I want to pin down one rule: the countdown, courierRaisePriceDeadlineTime_Text, belongs only to the step that carries the deadline. I still need to check whether the adapter behind pfl_indent_list resets that view's visibility when it binds a reused row. It probably is the place where this would go wrong, since a ListView hands the same convertView to different positions.

I will build the order with senderId set to account.loginId, so the screen treats the user as the sender. It gets 30 progress steps. The first step, the newest, has type "52" and a courierRaisePriceDeadlineTime one day ahead, in yyyy-MM-dd HH:mm:ss format. The other 29 steps have type "10". Thirty rows should be more than one screen, so scrolling must reuse views, and that is the case that matters. A short list would never exercise reuse, and a test that only checks the first row would miss the bug.

The list sits inside a PullToRefreshListView, so I will get the real ListView with getRefreshableView and offset child indexes by getHeaderViewsCount. First I wait until the list reports 30 rows and has children. Then I check that the child just after the headers shows the countdown as VISIBLE, which proves the fixture really sets off the countdown. Next I scroll with scrollListBy in half-height steps inside waitFor, until the first visible position is more than five past the headers. At that point the newest step's row has left the screen and been reused. Then every visible child must have either no countdown view at all, which is the case for headers, or one that is GONE. I require GONE rather than just "not VISIBLE" because a reused row should collapse the space as well as hide the text.

The only other edits are new imports: PullToRefreshListView, SimpleDateFormat, Date and List. The deadline uses the device's local time, one full day ahead, so it stays in the future and does not depend on the time zone. No production code changes here. If the test fails, the adapter's binding of that field is what needs a look.